The score-set match row holder wraps every read of a set score in an explicit cast to `SetsMatch.SetScore`. This happens when it builds the best-of label and when it fills in the home and away score views. The casts are noise and make the binding code harder to read. The holder should read those values directly, and what it displays should stay exactly the same.

Today the holder reads `sMatch.getSets().get(...)` and casts each element to `SetsMatch.SetScore` before reaching `label`, `homeScore` or `awayScore`. It does this when it appends the last set's label after the "(BO…)" prefix. It does it again in the loop that fills `viewA` and `viewB` at `reverseIndex = realSize - i - 1`. Since no other code file changes with this one, `getSets()` probably already returns a list typed to `SetScore`. That makes the casts redundant rather than needed, but it is worth confirming that the declared return type really is `List<SetsMatch.SetScore>` before dropping them. If it were a raw or wider list, removing the casts would not compile.

I will just drop the casts and access the fields directly. I will not add a local variable or a helper, to keep the change minimal. The logic stays the same. The empty-list guard before reading the last set, the `i < realSize` bound, the reversed indexing, and the `differsInSetB`/`differsInSetC` flags passed to `setLiveText` are all untouched. A test should check that the best-of text and the per-set home and away scores render as before, including when there are no sets.